Several RecyclerView adapters, this directory adapter among them, are full of casts that do nothing. There are `(long)` casts on the int position, `(Bitmap)null`, and casts on items fetched from lists that already carry their element type. They make the binding and click code hard to read. I want them removed so the adapters read as ordinary typed Java, with no change in behaviour.

In DirectoryAdapter, `getItemId` returns `(long)position`. `onBindViewHolder` clears the thumbnail with `setImageBitmap((Bitmap)null)` and then reads `((DirectoryData)this.directories.get(position)).dir_path`. The click handler passes `(DirectoryData)directories.get(index)` to `onDirectorySelected`. If `directories` is declared as a list of DirectoryData, which the use of `.dir_path` and the listener's parameter suggest, the element casts are redundant. Widening int to long is implicit. I need to confirm the `setImageBitmap(null)` overload isn't ambiguous. I believe ImageView has only one `setImageBitmap`, so a bare null resolves fine, but I'll check it compiles. I'll also confirm the field's declared generic type before dropping the casts. If it were a raw List, removing them would break compilation.

I'm not changing any logic. The thumbnail reset, progress bar handling, logging and selection flow all stay exactly as they are. The sibling adapters get the same treatment: Download, Background, Filter, DirectoryCategory and Color. In ColorAdapter, auto-unboxing replaces `.intValue()`. That only throws on a null element, the same case where the explicit `intValue()` already threw. In FilterAdapter, the Bitmap import becomes unused and should go. There's nothing new for a test to cover beyond checking that the build passes and that binding and selection behave as before.